The message dialog's view lookups rely on the platform return type of findViewById being treated as non-null. If that return is seen as nullable, the assignments to the dialog's view fields stop type-checking. We want the lookups to state their view type and non-null expectation explicitly, matching the other dialogs being brought along.

Right now the dialog setup assigns tvMessage, tvCancel, tvConfirm, vLine and vLine2 straight from mView.findViewById(...). The generic type is inferred from each field's declared type, and nullness comes from the platform return. If the return is treated as nullable, those non-null fields no longer accept it. I could make the fields nullable, but then every later use would need safe calls. These views are part of the dialog's own inflated layout, so a missing one is a programming error. Asserting with !! at lookup makes it fail right there.

Adding !! stops the type argument being inferred from the assignment target. So each call needs an explicit TextView or View, which also documents the expected type. ChangeEnvironmentDialog gets the same treatment, so both dialogs follow one pattern. A Robolectric test should show the dialog and check the message text from builder.message. It should also click confirm without crashing.